The reminder alarm on the registration result screen fires on the wrong day when the visit falls in a different month or year from today. The days until the visit come from subtracting two yyyyMMdd numbers, and the alarm date wraps within the year instead of moving forward. Patients should be reminded the right number of days before their appointment across month and year boundaries.

Right now shiftDate and shiftDateThree are yyyyMMdd integers, and daysLeft is their plain difference. That works only when both dates are in the same month. For a visit early next month, or in January while today is December, the difference is about 70 or 8870 rather than a few days, so rollDays becomes far too large. There is a second fault: alarmCalendar.roll(Calendar.DAY_OF_YEAR, rollDays) wraps inside the current year and never moves to the next one. So an alarm that should land in early January ends up in January of this year.

YuyueresultActivity already has dayStart(int), which turns a yyyyMMdd int into the start-of-day milliseconds through GregorianCalendar. I'll make it public and reuse it rather than write another parser. Dividing the millisecond difference by 86400000.0 and rounding stops a DST shift (a 23- or 25-hour day) from dropping a day, which integer division would do. I'll change roll to add so the calendar carries over into the next month and year. The guard shiftDate>shiftDateThree still compares yyyyMMdd ints, which orders correctly, so it can stay, and rollDays remains 0 when the visit is today or earlier. The comment needs its same-month qualifier dropped. Tests should pin down a visit across a month end, across New Year, and across a DST change, and check that the alarm date is the visit date minus age.